The address screen, and similar screens such as the depot's logistics dialog, look up views in a way that now trips the build's nullability checks. This blocks the new screen tests for the depot, orders and addresses. The screens should build and still fail loudly if a view is missing.

In `AddressActivity.onCreate` I bind the title bar from `findViewById(R.id.top)`, set up the `RecyclerView` from `R.id.list`, and attach the add handler to `R.id.add`. Each result is used as if it could never be null. The lookup is probably now treated as returning a nullable type, so these uses no longer type-check. The same pattern appears in `MyDepotActivity`'s logistics dialog, where `content`, `name`, `address` and `sure` are looked up on an inflated view.

I'm adding a non-null assertion at each lookup instead of safe calls. A safe call would quietly skip binding the title or the click handler if a layout ever lost an id. A crash at the lookup points straight at the missing view. The other screens need the same treatment. The new Robolectric tests open these screens from a host activity and read rows out of the laid-out lists.